On the 9.9 / 19.9 limited-offers screen, a failed load-more leaves its loading row at the bottom of the list, and the page number stays advanced. After a failure, scrolling to the end skips a page. A response that arrives after the user switches tabs is also applied to the tab now showing. Failures should take the loading row off and let the same page be asked for again. Late answers should stay out of the other tab.

Right now onError only stops the refresh spinner and clears loadingMore. The footer entry appended for load-more stays in items, and page99 or page199 stays incremented. The next scroll to the end therefore requests the following page, and the skipped page never arrives. handleResult always stores tradeData and goes on with the result, even when showing199 has flipped since the request went out. A 99 page can then land in the 199 list, or the reverse. I capture the tab as a final for199 at the start of loadData, so each subscriber knows which counter it advanced.

In onError I remove the last item only when four things hold: loadingMore is true, the tab is unchanged, items is not empty, and that last entry is non-null. A null end entry must stay, and after a tab switch the footer belongs to the other list. I call adapter.notifyItemRemoved after the removal. I reset loadingMore after the check, not before. I always decrement the counter for for199, whichever tab is showing. In handleResult, a response for a tab that is no longer showing is dropped and its counter decremented. The sibling list screens need the same footer and page handling on failure. Tests should check three things: a removal at the footer position, the same page being fetched again later, and a late answer staying out of the current tab.